The layout alignment type used for Box-style content placement is named `isTypeVisible`. That name suggests a visibility check, which misleads anyone reading or calling these composables. It should be renamed to describe what it is, an alignment. Behaviour must not change, and every use site across the codebase needs to be updated.

In FocusOwnerImplModifierNestedContentInvoker, the local `typeVisibleCompanion` holds the companion `isTypeVisible.RemoteActionCompatParcelizer`. The local `visible` holds the default alignment from `isTypeVisible.IconCompatParcelizer.AudioAttributesCompatParcelizer()`. The same pattern appears in TextChipKt, SkuDetailsResult, CompleteButtonKt and PanelRenderer, where the value feeds `setQuery.IconCompatParcelizer(alignment, false, composer)` to build a measure policy. In setLastBaselineToBottomHeight it is the `align` parameter type. The type is clearly an alignment, so the current name is just misleading. I'll rename it to `LayoutAlignment`.

This is a pure type rename. Only the qualifier changes; the nested `IconCompatParcelizer` and `RemoteActionCompatParcelizer` members and the factory methods stay as they are. Renaming the locals too is tempting, but I'll leave them to keep the change narrow. RoundButton uses the nested `RemoteActionCompatParcelizer` type via `AudioAttributesImplBaseParcelizer()`, so that usage has to be carried over the same way. Other files that reference the old type probably exist and still need updating. A clean compile plus the existing UI behaviour is the real test, since nothing at runtime should change.